The map screen calls Google Maps methods with unclear one-letter names (`b`, `a`) on the map, its UI settings and the map view. It should use the documented Maps API so the intent is readable and it keeps building: show the my-location button, move the camera to the search area, resume the map view, and hide the map toolbar.

Right now, after the search circle is drawn and `zoomLevel` is worked out from its radius, the code calls `getUiSettings().b(true)` and `googleMap.a(CameraUpdateFactory.newLatLngZoom(latLng, zoomLevel))`. During view setup it calls `mapView.a()` just before `requestLocationPermission()` and `getMapAsync`. In `onMapReady`-style setup it calls `getUiSettings().a(false)`. Nobody can tell what these do, and they probably don't resolve against the public Maps SDK, so the fragment is fragile. From the context I read them as follows: enable the my-location button, since my-location is turned on right before it; move the camera to the computed zoom; forward the view lifecycle resume; and disable the map toolbar, which otherwise appears on marker click.

I'll replace them with `setMyLocationButtonEnabled(true)`, `animateCamera`, `mapView.onResume()` and `setMapToolbarEnabled(false)`. For the camera I prefer `animateCamera` over `moveCamera` because a smooth zoom when the filter changes fits better, and the end position is the same. Other files probably use similar unclear calls and still need a look. A test should check that the UI settings report the location button on and the toolbar off, and that the camera ends at `latLng` with `zoomLevel`.